The publisher ad item view has fallen out of step with the shared item-view contracts. Its boolean filter import points at an old package, its active-state and top-padding overrides use method names that no longer match the interfaces the other ad and storyboard views implement, and its refresh subscription uses short, unclear RxJava names. It needs to compile against the current contracts while keeping its behaviour: visibility tracking, per-session impression counting and refusing top padding.

Right now the view imports BooleanFilter from flipboard.toolbox.callbacks. The sibling views (MraidAdItemView, StoryboardItemView, StoryboardVideoItemView) are moving to flipboard.toolbox.filter.BooleanFilter, so I point this import there too. The overrides onVisibilityChanged and isSwipeable(x) no longer line up with the ItemView methods the siblings use, which are onActiveChanged and applyTopPadding. I rename them and keep their bodies. onActiveChanged still forwards to visibilityTracker.onActiveChanged and still calls publisherAdView.b() when visible, and applyTopPadding still returns false. I keep the parameter name visible, as MraidAdItemView does, so the body needs no edits.

The session-start subscription is typed rx.k and chains .b { } and .h(). Those names are unclear, so I switch to rx.Subscription, doOnNext and subscribe() on FLAdManager.recentAds.events(). The logic stays the same: impressionCount resets to 0 at each session start, and it only increments when the refreshed ad is the same instance (===) as feedItem.flintAd, not merely an equal one. subscribe() with no error handler matches what the chain did before as far as I can tell. I also need to check that onSessionEnded still unsubscribes refreshSubscription under the new type.

A test should cover four things. A refresh with a different but equal ad must not count. Starting a second session must reset the count. Active changes must reach the tracker. applyTopPadding must return false.